The mod is moving from NeoForge to Minecraft Forge, but the class that registers the client-side entity renderers still depends on NeoForge APIs. It neither compiles nor loads on Forge. Entities need their renderers registered on the client only, so dedicated servers still start cleanly.

Right now BobModEntityRenderers imports Dist, SubscribeEvent, EventBusSubscriber and EntityRenderersEvent from the net.neoforged packages. It is annotated with @EventBusSubscriber(Dist.CLIENT), and registerEntityRenderers listens for EntityRenderersEvent.RegisterRenderers. On Forge those packages do not exist, so I switch the imports to their net.minecraftforge counterparts and use Forge's @Mod.EventBusSubscriber.

The annotation needs one detail. Forge's subscriber defaults to the FORGE bus, but RegisterRenderers fires on the mod bus. If I just swap the annotation, the handler is probably never called and entities have no renderer. So I set bus = MOD explicitly and keep value = Dist.CLIENT. That preserves the class comment's promise that renderer classes never load on a dedicated server.

I could instead add a listener from the mod constructor via the mod event bus. That would pull client-only classes into common code, so the annotation is the better route. The method body probably carries over unchanged, but it still needs a look against Forge's event API. BobModModels gets the same treatment, and the main mod class is rewritten for Forge. A check should confirm the entity renders on the client and that a dedicated server starts without loading BobRenderer.